The card-encryption DTO and the payment request models are getting field names that match what the payment side expects (card number, expire month/year, CVV, holder name, friendly name, encrypted expiry and security code). The use case that builds the card for encryption still uses the old names and won't compile until it's updated.

Right now the use case builds a PaymentCreditCardDto with named arguments number, month, year and cvc. Each value comes from the matching creditCard property with orEmpty(). That result is passed to creditCardEncryptor.encryptCreditCard along with the key. The DTO's parameters are being renamed to cardNumber, expireMonth, expireYear and cvv, so these named arguments have to follow. The mapping stays one to one: number feeds cardNumber, month feeds expireMonth, year feeds expireYear, and cvc feeds cvv. The orEmpty() defaults stay too, and as the comment says, no validation happens here.

Because the arguments are named, a wrong pairing would probably still compile if every field is a String. A test should therefore check that each encrypted field comes from the right source, month to expireMonth and cvc to cvv in particular. Other places that build PaymentCreditCardDto, and the PaymentDetails/CreditCardRequest mappers, still need a look.